In the new-diary screen, the trimmed diary body is held in a local variable named `context`. In an Android activity that name reads like the Android Context, which makes the code misleading. Rename it so it clearly means the diary's content, with no change in behaviour.

Right now the submit path in EditNewDiary trims etDiaryContent into a local String called `context`. It checks that value against null and "" to decide whether to show the "日志内容不能为空" toast, then sends it as the "profile" param of the POST to /appapi/resource/my_journal. Inside an Activity, `context` suggests an Android Context, so anyone reading the validation or the request building could misread what is being checked and sent. I'll rename it to `content`, which matches etDiaryContent and what the value holds. Renaming the param key is not an option, because "profile" is what the server expects.

This is a pure rename. The trimming, the order of the checks (title first, only one message), the toast text and the request params all stay exactly as they are. EditDiary has the same `context` local feeding "profile" on its PUT, so I'll rename it there too to keep the two screens consistent. No behaviour changes, so a test only needs to confirm that empty or whitespace-only content still triggers the content toast and that the trimmed text still goes out as "profile".